The background uploader has several reliability problems. Queuing a single clip with the "file" extra crashes when no account has been set up, and the clip should simply stay queued. Starting a new session folder while an upload is running can put the clip into the wrong session's Drive folder. A clip queued just as the worker goes idle can sit unuploaded until something else wakes it. Destroying the service leaves the worker thread running. Each upload also leaks an open file handle. Clips must end up in their own session, and the service must stop cleanly.

The worker in UploadVideoThread drains the queue, closes its Realm, then enters a synchronized block on blocker and calls wait() without checking anything. If onStartCommand adds a uuid to videosForUpload and notifies after the worker's last poll but before it reaches wait(), that notify is lost and the clip waits for the next trigger. When interrupted, the thread prints the stack trace and loops again, so an interrupt from onDestroy never ends it. I'll check videosForUpload.isEmpty() inside the lock before waiting. That closes the gap only if the add happens before a notify taken under the same lock; I think that is true, but I still need to confirm it. On InterruptedException I'll return, which also means the loop's doc comment, which says it loops forever, must change.

The create_folder AsyncTask assigns getGDFolder(folderPath) to the field mFolder and uses it for the SOS and mass-media checks. The upload path probably reads mFolder too, so a new session started mid-upload redirects the clip being uploaded. The task only needs the folder for its own checks, so a local variable is enough. Adding locking around mFolder would be heavier and would still let the field be swapped between sessions.

The "file" extra branch queries realm directly. The field is probably only opened on other paths, such as when an account is known, so it can be null here. I'll open the default instance when it is null. Whether that instance is closed later needs a look. The FileInputStream in the upload setup only probes that the file is readable, and FileContent reads the file itself, so I'll close it right away. I still have to check that nothing later in that method reads videoFileInputStream.

Tests should pin each fix down. The file extra without GOOGLE_USER_EMAIL must keep the row and the file. A create_folder intent sent while the worker is blocked on the server must still leave the clip in its original session folder. A clip queued while the worker is blocked entering the wait lock must still be uploaded. After destroy(), the worker thread must end.